Several fragments keep the header title TextView (the one bound to text_title_name) in fields with numbered names such as titleText13, titleText12, titleText4 and titleText9. The numbers mean nothing and make the code hard to read and search. The field should have one descriptive name in every fragment, and behavior should stay the same.

In CartOrderInvoiceChooseFragment, the field titleText13 is bound in initViews to R.id.text_title_name and used once, in loadData, to set the invoice-choose title string. Sibling fragments such as CartOrderBankFragment, CartOrderInvoiceFragment, StoreSelectFragment, MemberInfoFragment, MyCouponCategoryFragment and WebMarketingActivityFragment hold the same header view under other numbered names. The suffix probably made names unique at some point, but each is a private field in its own class, so uniqueness is not needed. I'll use titleView everywhere, since it says what the field holds and matches across classes.

This is a private rename only, so nothing outside the class can refer to the field. The view id, the string resource and the calls stay the same, and the rename has to reach every use in the class. Some classes use the field in more places, such as the setVisibility calls in MemberInfoFragment, and MyCouponCategoryFragment binds it twice in initViews. I'll keep that duplicate binding rather than mix cleanup into a rename. A compile shows any use I missed, and each screen should still show its title.